The DDL generator for Oracle source objects looks up its placeholder text from the DBArb resource bundle with bare integers such as 256, 257, 258, 259 and 260. This placeholder text covers the TODO lines, the datatype and the array size that go into new type specs, package specs and body stubs. A reader cannot tell which message a number refers to, and if the bundle is renumbered the code can silently pick up the wrong text. These lookups should refer to their messages by meaningful names. The generated DDL should stay exactly the same.

The generator builds skeleton DDL for new source objects. For an OBJECT type it writes the OBJECT keyword and an attribute list that comes from bundle text, not from real attributes. For a TABLE collection it writes TABLE OF followed by a datatype placeholder. For a VARYING ARRAY it writes VARRAY, an array-size placeholder, then OF and the datatype placeholder. Package specs get a TODO line between AS and END, and body stubs get an implementation-required line after BEGIN. Every one of these lookups uses a raw integer, so each number's meaning lives only in the bundle. The datatype placeholder, 259, is used in two places.

The other files touched alongside this one follow the same pattern. The validators, the SQL fragment classes and the parse exception all move from numbers to named DBArb constants such as SQL_PARSE_ERR and DBOV_INVALID_NAME. I follow that convention here and do not build a local lookup table in this class. I name the constants by purpose: NEW_SOURCE_TODO_TYPE_SPEC for 256, NEW_SOURCE_TODO_PACKAGE_SPEC for 257, NEW_SOURCE_TODO_IMPLEMENTATION_REQD for 258, NEW_SOURCE_DATATYPE for 259 and NEW_SOURCE_ARRAYSIZE for 260. Both uses of 259 must map to the same constant. DBArb probably needs these constants declared with values that match the existing bundle keys, and that still needs a look. If a value is wrong, the change compiles fine but emits the wrong text, so the mapping is the real risk.

Nothing else about control flow changes. The branch conditions on getTypeCode and getCollectionType stay as they are, as do the surrounding keywords, newlines and semicolons. A test should generate DDL for an OBJECT type, a TABLE collection, a VARYING ARRAY, a package spec and a body with a function fragment. It should compare the output with the text produced before the change, so that each placeholder lands in the same place with the same wording.